Logging and analytics calls are split across several look-alike entry points. This view model goes through `diagnostics.LogCall`, and other code imports an `Analytics` from `analytics`, `app.analytics`, `app.logging` or `tracking`. That makes it hard to know which one to call and keeps old copies alive. Every call site, this game view model included, should use the single `logging.Analytics` entry point. Debug and error reporting should keep their current behaviour, so the older duplicates can later be dropped without hunting for stragglers.

Today GameViewModel imports `diagnostics.LogCall`. In the action handlers (the section tap, the playlist long tap, the recommended playlist tap and the recommended-track play) it pairs `Logger.tag("Action")` with `LogCall.debug()`. In the two failure paths, the `onFailure` block that clears `isLoading` and the block that publishes the error state before rethrowing, it pairs `Logger.tag("Error")` with `LogCall.error()`. Across the codebase, many files are moving from their various `Analytics` imports to `logging.Analytics`, so this view model is probably one of the last holdouts on a separate logging facade.

I'm swapping the import to `logging.Analytics` and rerouting each call. Debug calls become `Analytics.debug()`. Error calls become `Analytics.logError()`, not `Analytics.error()`, so the consolidated entry point probably exposes its error hook under that name; I still need to confirm it against that object. I'm not adding a local alias or a wrapper that keeps the `LogCall` name. That would just preserve the duplication the consolidation is meant to remove. I'm also leaving the `Logger.tag(...)` calls alone.

For the edge cases, two of the debug calls sit inside `viewModelScope.launch` in the recommended-playlist handlers. In the tap handler it runs after an early `return@launch` when there is no recommended playlist, so that path logs nothing, and I keep that ordering as it is. In the track-play handler the debug call already comes before that check. I also need to check that `Analytics.debug()` and `Analytics.logError()` take no required arguments and that nothing else in the project still depends on `diagnostics.LogCall` before it can go. A test should pin down that a failed game-detail load still sets `isLoading` to false and publishes the error state, and that the action handlers still emit their analytics payloads unchanged.